Several activities still wrap findViewById results in explicit casts such as (Toolbar) and (FrameLayout). These are leftovers from before the method became generic. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In modern_t_level's setup, the toolbar is fetched with a (Toolbar) cast on findViewById(R.id.toolbar). The banner container is fetched with a (FrameLayout) cast on findViewById(R.id.bannerAdModernL). Since findViewById on AppCompatActivity is generic, it infers the target type from the assignment, so both casts are redundant. The lint warnings come from that. The fix is to drop the casts and keep the declared local types. The views, the setSupportActionBar call and the AdManager construction stay exactly as they are. A wrong type still shows up at the same point, as a ClassCastException on assignment rather than at an explicit cast, and a failed lookup still yields null.

The same cleanup belongs in the other activities. Those are world_history_main, t_b_Detail and t_b_Activity, plus the dialog lookup in home, since Dialog.findViewById is generic too. In t_b_Activity, loadBookmarks should return List<Bookmark> instead of a raw List. That makes the (Bookmark) cast in onItemClick unnecessary, and the throwaway selectedIndex variable can go as well. There is no behavioural change to test. A compile with no redundant-cast or raw-type warnings is enough, plus a quick launch of each screen to confirm the toolbar and banner still attach.